On Android 13 and later, the private video page still asks for the old storage read permission. The system no longer grants that permission for media, so users cannot open the picker to add videos. The page should ask for the video permission on newer Android and the old one on older releases. A denied request should still explain itself to the user.

The fragment's permission list holds only READ_EXTERNAL_STORAGE. The launcher callback passes `granted.containsAll(permissions)` into the dialog binders. I could list both permissions, but on 33+ the storage one never comes back granted, so containsAll would fail every time. So I pick one permission by `Build.VERSION.SDK_INT >= 33`. I also reword the comment so it says both binders get the result, and that DialogBindAction toasts when the request isn't fully granted.

The test grants READ_EXTERNAL_STORAGE before tapping "添加视频". If the test environment runs at API 33 or later, which is probably the case, the fragment now checks READ_MEDIA_VIDEO, so the test must grant that instead, or PictureSelector never starts. In the import part, the shadow retriever's frame is registered at time 1. I'm moving it to 0, probably to match the time at which the thumbnail code asks for a frame. I still need to check which time that code uses. The test should pin two things: granting the video permission launches PictureSelector, and an imported clip gets a thumbnail.